The default-caller permissions bottom sheet in the call-screen module uses several calls and imports whose names are unclear and probably do not resolve against the AndroidX, Material and project DI libraries the module actually builds with. The same holds in the sibling permission sheets and the call-screen view model. I want this fragment to build against the real APIs and the project's dependency entry point. Its behaviour must stay the same: it signals the back-with-credits navigation state, sizes the sheet to its content, returns the auto-invoke type to the caller, and closes.

Right now the fragment imports `O_2` from `androidx.fragment.app` and the entry point from `di.AppEntryPoint`. It calls `navigationState.j(...)`, `dialog.behavior.A(...)`, `O_2.c(this, bundle)` and `navController.r()`. From how they are used, these mean posting to a LiveData, setting the bottom sheet's peek height, publishing a fragment result, and popping the back stack. I'm mapping each one to its real API: `postValue`, `setPeekHeight`, the `setFragmentResult` extension, and `popBackStack`. For the entry point, I'm importing `com.landetor.classes.di.DynamicModuleDependencies` under the alias `AppEntryPoint`. That way the existing `EntryPoints.get(..., AppEntryPoint::class.java)` call sites stay as they are. I still need to check that this interface exposes everything the fragment reads from it.

The one real decision is the request key. The old `c(this, bundle)` took no key, but `setFragmentResult` needs one. I'm using "autoInvokeType", the same key the sibling fragments use. The bundle itself stays as it is: "autoInvokeType" mapped to `returnSetAsAction()`. Whoever registers the result listener on the single-fragment screen has to listen on that exact key, and that still needs a look.

For the state update I'm choosing `postValue` over `setValue`, to match the other fragments and the view model. It is deferred, though, so observers see `BackWithCredits` asynchronously. `goBackToSingleAllowed` is set right after either way. The peek height still comes from `bottomSheet.height`, so if the sheet hasn't been laid out yet, it behaves exactly as before.

A test should pin down four things. On going back, a result is published under "autoInvokeType" carrying `returnSetAsAction()`; per the comment, that should be "SetAsCallScreen" when there are no arguments. The back stack is popped. The navigation state ends up as `BackWithCredits`. The peek height equals the measured sheet height.